The anonymous JSON serializers in the register-record server interface class name their second parameter `src`, even though it is the `Type` of the value being serialized. Gson's own interface uses `src` for the value and `typeOfSrc` for the type, so the current naming reads backwards next to Gson's documentation and invites confusion about which argument is which. Every serializer in this class should name that parameter the way Gson does. The JSON produced must stay exactly the same, byte for byte and key order included, on both the owner side and the other side.

Each request class here builds a Gson `JsonSerializer` for its argument type, choosing between two anonymous implementations depending on `RegisterRecordServerInterface.isOwnerSide()`. The string request builds a single serializer with no such choice. Every one of these overrides `serialize` with a first parameter named `arg` (or `json` for the string case), a second parameter of type `Type` named `src`, and a `JsonSerializationContext` named `context`. Gson declares that method with `src` as the value and `typeOfSrc` as the `Type`. So in this file `src` means something different from what anyone who knows Gson would expect, and some IDE inspections flag a parameter name that differs from the overridden method's.

The fix is a naming change only: the `Type` parameter becomes `typeOfSrc` in every override. That covers both branches of the conditional for `GetRegisterRecordListArg`, `CourseRegisterArg`, `GetRegisterRecordMultiListArg`, `GetRegisterRecordDetailArg`, `UploadRegisterRecordArg`, `EditRegisterRecordArg` and `DeleteRegisterRecordArg`, plus the lone `String` serializer. The comment above the first pair asks that changes to one side be mirrored in the other, so I rename both sides in every pair and leave none half-done.

Could I go further and fully align with Gson by renaming the first parameter to `src` as well? The bodies refer to `arg` throughout, and the upload serializers in particular are long. Renaming `arg` would touch many lines and enlarge the edit without fixing anything confusing, since `arg` is already a clear name. Once the `Type` parameter stops squatting on `src`, the only misleading thing is gone. The `json` name on the `String` serializer is a bit odd for a string argument, but it does not collide with a Gson meaning, so I leave it. Pulling the many near-identical serializers into a shared helper would be a much larger refactor that risks the byte-for-byte output the two sides depend on, so that is out of scope.

The one real risk in a rename is a body that actually uses the old name. The opening lines of the bodies I touch do not reference `src`, but several bodies run much longer, especially the upload ones. Before finishing I need to search each override for any remaining `src` identifier and update it, or compilation fails. I also need to check that nothing in these scopes, such as a field or local, is already called `typeOfSrc`, so the new name does not shadow anything. Parameter names are not part of the method signature, so the `@Override` annotations still match and no caller anywhere is affected.

No other file should need to change. Parameter names in anonymous classes are invisible outside them. Gson calls these through the interface, and reflection on these parameter names is very unlikely. I still want a quick project-wide search for reflective use of these classes to rule it out.

Behaviour must not change, so tests should pin down the output, not the names. For each request type, a test should serialize a fixed argument with the owner-side serializer and again with the other one, and compare the full JSON text against a stored expectation. That checks key order too, since `JsonObject` keeps insertion order and the comments state that ordering matters. If such tests already exist they should pass unchanged. If not, adding them around this harmless rename gives a baseline for the larger cleanups this file probably needs later.